The click, touch and switch handlers in the app's handlers package have names that say nothing true about what they do. ResetClickListener sits on the support panel. MainMenuClickListener sits on the "mark as activated" button. ActiveFilterListener drives the notification switch. FilterToggleListener and RewardToggleListener belong to the hide-expired and hide-events switches. Anyone reading MainActivity's wiring block has to open each class to learn its purpose. Each handler should be named after the view or action it serves, so the wiring reads on its own. Runtime behaviour must not change at all.

In MainActivity's setup block every view gets a handler from app.handlers, each built with the activity. The names hide what the handlers do. CollapseClickListener opens settings from ivSettings. ShowPromoClickListener handles taps on transparentBackground. ActionClickListener closes the web panel through imageGeckoClose. GestureTouchListener and GestureTouchListener2 differ only by a digit, yet one serves expandedItemPanel and the other regionChangePanel. The three adapter callbacks have names about collapsing or expanding a panel, but the activated and expired ones open the details panel at height 240 and hide both action buttons. The names do not match what the code does.

I am renaming every handler after the view or action it serves. The settings icon gets SettingsClickListener, btnInfoClose gets InfoCloseClickListener, btnAsActivated gets MarkActivatedClickListener, and so on. The adapter callbacks become ActualPromoClickCallback, ActivatedPromoClickCallback and ExpiredPromoClickCallback, after the list they sit on. The swipe listeners become ItemPanelSwipeListener and SettingsPanelSwipeListener. The spinner listeners become MapSiteSpinnerClickListener and RegionSpinnerClickListener. DelayedShowTask, which hideResultPanels schedules 200 ms after hiding the four result panels, becomes ShowErrorPanelTask. From that name it probably shows the error panel, but I still need to confirm its body before I commit to the name. Handlers that already read clearly, such as ReloadClickListener, RefreshListener and CopyAndRedeemListener, keep their names.

I could have merged the near-twins instead, such as the two swipe listeners or the two spinner listeners, since their own comments call them mirrors or identical. I am not doing that here. The swipe listener comment gives a reason for one detector per view: it keeps gesture state from mixing between views. The spinner pair swap which spinner is dismissed first. Folding them together is a behaviour-level change and deserves its own work. This pass only renames things, with the same classes, the same constructor signature taking MainActivity, and the same wiring.

The hide-expired and hide-events switches are the tricky part. FilterToggleListener sets expiredHidden and toggles expiredPromoPanel, and it is wired to switchHideExpired. RewardToggleListener sets eventsHidden and toggles eventPanel, and it is wired to switchWebEvents. With new names the two bodies must land in the right classes. HideExpiredSwitchListener must still write expiredHidden and check expiredAdapter.hasItems(). HideEventsSwitchListener must write eventsHidden and check eventAdapter.events.size(). Both keep the guard that they act only while errorPanel is GONE. If the bodies end up under the wrong names, the switches cross-wire with no compile error, so I will check this pair by hand. The same care goes to the notification and daily-notification switches, which currently use ActiveFilterListener and ExpiredFilterListener.

Besides MainActivity's imports and wiring, several comments mention other handlers by name. The spinner pair, the swipe pair, the activated and expired callbacks, and the javadoc on hideResultPanels all need their references updated so nothing points at a class that no longer exists. I also need to search the rest of the project for any other use of the old names.

A test should pin the behaviour, not the names. Toggling switchHideExpired while errorPanel is GONE should hide expiredPromoPanel, and switching it off again should show the panel when expired items exist. Toggling switchWebEvents should do the same for eventPanel based on event count. Neither switch should change panel visibility while errorPanel is visible. Clicking an activated or expired promo should open expandedItemPanel with btnAsActivated gone. After hideResultPanels, the four result panels should be gone at once, and the scheduled task should still run after the delay.